On the main screen's binding, two view fields have names that no longer match what the views do. The text view called textTitle actually opens the card screen, sharing the card command with the first card. The image button called btnMenu actually starts a file search. Code that reads these fields is misleading. The fields should be named after their actual purpose, with click behaviour left exactly as it is.

MainActivityBinding clears the tags on textTitle, btnMenu and imageAppIcon, because those views carry binding expressions. When the dirty-flags mask 0x3L is set, it wires click actions through ViewClickBinder.setClickAction. textTitle gets CardCommandAction, the same action as layoutCardOne. btnMenu gets FileSearchCommandAction. So the names describe what the views are but not what they do. I am renaming them to textQuickCard and btnSearch. I am not changing which command each view is bound to, because the behaviour is correct and only the naming is wrong.

The fields are declared in MainActivityBase and set through its constructor, so those declarations, constructor parameters and assignments need the same rename. I keep the constructor's parameter order as it is, so the positional arguments passed from the subclass still line up. The layout ids that produce these field names probably need renaming too. Any activity or fragment code that still refers to textTitle or btnMenu needs a look. A test should check that tapping the quick-card label triggers the card command and tapping the search button triggers the file-search command.